GameState has a field called `zoom`, but it has nothing to do with zoom level. It holds which mode the game screen is in: normal play, edit/placement, visiting another player's city, photo mode, and the states that return from these. The wrong name keeps misleading readers of GameScene, the entity draw code, the dialogs and the tests, who take checks like "zoom == 2" to be about camera scale. I want the field renamed so its meaning is obvious at every use, with no change to behavior, values or mode numbering.

GameScene branches on GameState.zoom all over the place. advance() refreshes the play button when it is 3, leaves play mode and applies a pending reload when it is 5, and otherwise syncs and offers to quit. The draw path chooses between GameSettings.update and GameSettings.release depending on whether the value is 4 or 5, and it shows ActionPopup and PlacementController only at 2. The touch handlers treat 2 as tile selection with a long-press timer, and they route taps to MapInputController only when the value is neither 4 nor 5. None of this is scale. The integer is a screen or interaction mode, and the name `zoom` pushes every reader toward the wrong mental model.

I'll rename it to `viewMode`. That fits how it is used, and it doesn't clash with the existing GameState.rotation, which PlacementController already pairs with it. I'm keeping the plain integer codes. Replacing them with an enum or named constants would be cleaner, but it would touch every comparison's semantics and the tests' assertEquals(4, ...) style checks. A pure rename keeps the risk at zero, and constants can follow later.

The rename has to be complete, because a missed reference won't compile. Inside GameScene that means advance(), the draw method and the three touch branches: press, release/tap and move. Outside it, the same reads occur in TilePreview, ConnectedBuilding, BuildingFactory, PlacementController, BaseDialog.hide, ProductionSite, CollectorBuilding, ScreenCapture, LabelOverlay and TouchHub. Comments that say "zoom 3" or "at zoom 4 or 5" need rewording to "view mode" too, including the Javadoc on advance() and the note in PlacementController that mentions TilePreview. Otherwise the docs would keep teaching the old meaning. I'll search the whole project for any remaining writers of the field, since the setters probably live in the menu code.

No new test is needed. The existing Robolectric tests should keep passing, with their assertions switched to the new name. ScreenshotTest expects 4 after the photo button, EditCityTest expects 2 in edit mode and 1 after OK, VisitCityTest and NewsTest expect 3 when visiting, and VisitCityTest expects 1 after the home button. Together they pin down that mode values 1 to 4 and these transitions are unchanged.